TimelineItem overrides equals but not hashCode, so two rows that compare equal can end up with different hash codes. That breaks HashSet and HashMap use of timeline rows, for example deduplication. hashCode needs to agree with equals.

Right now equals in TimelineItem has two modes. When the row has an event, two rows are equal exactly when their events are equal, and neither timestamp nor type is checked. Otherwise the rows are compared by getTimestamp() and getType(). hashCode is inherited from Object, so equal rows almost never share a hash and hashed collections treat them as different. The existing comment even says hashCode is not overridden.

I'd like to hash on the event when there is one, but I can't be sure the event class keeps its own hashCode consistent with its equals. So I'll hash on the fields. Any two CONTENT rows can be equal through their events whatever their timestamps, so CONTENT rows hash on type alone. Every other type uses 31 times Long.hashCode(timestamp) plus the type hash, with a null type counting as 0. I'm assuming here that only CONTENT rows carry events. That needs checking, because an event-bearing row of another type would break the contract. A test should pin down that equal rows always give equal hashes, including CONTENT rows that share an event but have different timestamps. I'll also update the comment.